The tests all sign in as the same shared user "1". They rely on that user owning particular shops and orders, so a change to the shared stub data breaks unrelated suites. I want each feature's tests to use a user whose fixture data belongs only to them. The shop list's paging check should also stop assuming a fixed shop count.

Right now the shop list test, the new-shop form tests, the shop-services test and the order list tests all call loginAs("1"). Their assertions depend on what that one user owns in the stub store. For example, the edit test expects shop "90" to be named "Happy Paws", and the pagination test expects exactly 30 rows after scrolling to position 19. That couples every suite to one shared record set. Any reseeding of the fixtures for one feature breaks the others.

I'll give each area its own owner: "81" for the shop list, "91" for the new-shop and services forms, and "51" for orders. The expectations that name the owner change with them, such as the owner id stored on the created shop and the name shop "90" now carries. For the load-more test, I don't want to hardcode another count. I'll read the size of the "petShops" table from the stub store and wait for the item count to reach Math.min(40, total). That way the test covers both a full second page and a short final page. The seeded fixtures probably need matching rows for these users, and that still needs a look.